Subclasses of the cockpit's jalo-item label provider base class need the model of the item they are labelling, but the base class gives them no way to reach the platform's model service. Providers should be able to read an item's model from within the shared base class.

Today AbstractObjectLabelProvider does only two things. It dispatches getIcon to getIconPath, with or without a language ISO code, and it declares the abstract label, description and icon hooks. A subclass that wants to read attributes through the model of a jalo item has to find the ModelService on its own. Where that lookup is repeated, each provider does it a little differently, so I want one protected accessor in the base class. It fetches the "modelService" bean from Registry.getApplicationContext(), the same way the new tests fetch it.

I am choosing a lookup over an injected field with a setter. These providers are probably not all Spring-wired, so a setter could leave the field null in the subclasses that are not. The lookup runs on each call, which is cheap, and it keeps the accessor overridable, so a test can substitute its own service.

The subclasses that now look the service up themselves still need a look, so they can switch to this accessor. A test should pin down that a jalo-based provider resolves the model and produces its label under a running platform.